The fall-distance reset packet sent when the player jumps in the chestplate is handled directly on the network thread. Its handler checks the chest slot, zeroes the server player's fall distance and plays a sound, all off the server thread, which risks races with the game tick. The reset should happen on the main server thread, with the same behaviour as before: no effect without the chestplate, and a cleared fall plus a sound with it. The jump tests should show that the reset is deferred until the server processes its tasks.

Right now `PacketResetFallDistance`'s handler reads `ctx.getServerHandler().field_147369_b` and immediately acts on it. It returns early unless the chest slot holds `CommonProxy.KChest`. Otherwise it sets `field_70143_R` to 0 and plays `SoundEvents.field_187524_aN` at a randomized pitch through `field_70170_p`. `onMessage` runs on the network thread, so all of this touches entity and world state outside the server tick, where the game also updates fall distance. The fix I'd reach for is to wrap the whole body, equipment check included, in a task handed to the player's server world via `func_71121_q().func_152344_a`, and still return null from `onMessage`. The check belongs inside the task too, because equipment can change between packet arrival and task execution, and only the server thread sees it consistently. The early `return null` turns into a plain `return` inside the lambda.

In `JumpTest` the server player is currently built on a plain `new World(false)`. For the deferred work to be visible, the test needs a `WorldServer` whose queued tasks it can drain by hand. I'll keep one as a field, give it to `EntityPlayerMP`, and add a `serverTick()` helper that polls and runs everything in its `tasks` queue. The `WorldServer` test double and its task queue probably have to be added or extended in the test support code; that still needs a look.

The test should pin down the ordering. After the key presses, and before any server tick, the server player's fall distance must still be 5.0F, since the network thread alone must not clear it. After `serverTick()`, the existing check that a positive vertical motion matches a zero fall distance must still hold. The no-chestplate case also needs a tick before asserting the fall stays 5.0F and no sounds played. Otherwise that test would pass trivially without ever running the handler's logic.